Once a seven-round cup is won, the cup screen still responds to play and menu. A tap where the hidden NEXT button sits sends the game past the winner. The screen should lock once a cup has its winner, however many rounds it has, as nine-round cups already do.

Today TournamentScreen only honours playButton and menuButton clicks while Tournament.roundCount is below 9. That bound fits a nine-round cup, where the final round leaves one team. A seven-round cup reaches its winner at roundCount 7, so the guard never trips. A stray tap on the invisible NEXT spot still selects play and moves the cup past its end. I could add a per-cup limit beside the 9. It is simpler to check for the winner itself: the guard passes while currentRound is null or currentRound.teams.length is greater than 1. That covers both cup sizes and any other size.

The test opens the cup at index 5 as CupBracketScreen2. It plays the group days and knockout rounds, taking both paths for whether the user was eliminated. It checks that the label reads "Winner" and that roundCount is 7, and declines the leave-cup dialog if it appears. Then it taps NEXT, runs frames, and asserts that the same screen is still current and roundCount is still 7.